The official accounts screen refers to Gson, SmartRefreshLayout and the BaseQuickAdapter item listener through short, unclear names (`e`, `a_2`, `b.d`, `c.c`, and methods `a`, `b`, `c`) instead of the names those libraries publish. As a result, the screen probably does not build against the project's dependencies, and the code is hard to read. The screen should use the libraries' real API and behave exactly as intended: show the cached list first, replace it with server data, refresh on pull-down with load-more disabled, and open a chat when a row is tapped.

Right now `OfficialAccountsActivity` reads the cached JSON for `"app_publish" + mUserid + ".txt"`. If that text is not empty, it parses it into `List<User>` with `new e().a(json, new com.google.gson.a.a_2<...>(){}.getType())` and hands the list to the adapter. When the server answers, it stores `result.getData()`, shows it, writes `new e().b(mAccounts)` back to the same file and calls `srfContent.c()`. The layout setup calls `srfContent.b(false)`, registers a `(d)` lambda that reruns `initData`, and attaches an item listener built from `com.chad.library.adapter.base.c.c`. None of these names correspond to the public API of Gson, SmartRefreshLayout or BaseRecyclerViewAdapterHelper.

The fix is to map each call onto its documented counterpart, keeping the call sites and their order the same. From the way each is used, `e` is `Gson`, `a` is `fromJson`, `b` is `toJson` and `a_2` is `reflect.TypeToken`. On the refresh layout, `c()` is `finishRefresh`, `b(false)` is `setEnableLoadMore(false)` and `a((d) ...)` is `setOnRefreshListener` with an `OnRefreshListener`. The item listener is `listener.OnItemClickListener`. I am keeping the cast on the lambda because it is harmless and makes it clear which listener type is meant. I am not restructuring the flow, since the comments describe behaviour that should not shift.

`readCircleFileData` has to return null when the file is missing. `TextUtils.isEmpty` already covers both null and empty, so a first visit leaves the list empty until the server replies. The same mapping applies elsewhere: `PeopleNearbyActivity` and `OffiicalAccountsAdapter` use the same odd names (`d_2`, `helper.e`, `srfContent.d()`), and they need the same treatment. The supporting pieces these screens call also need to exist in the project: the file cache helper, `AvatarHelper.displayRoundAvatar2`, a distance formatter and the nearby filter dialog. Other screens that still use the short names need a look.

A test should check the cache round trip. It should write a list of users with `toJson`, read it back with `fromJson` through the `TypeToken`, and get equal users. It should check that a missing cache file leaves the adapter empty without throwing. It should also confirm that a successful response finishes the refresh and that load-more stays disabled on this screen.